Several request helpers in RequestHelper have names that say "get", even though every one of them sends a POST. One of them carries a comment apologising for its misleading name. Callers across the app are misled about the HTTP method. The helpers should be named for what they actually do.

Today getHandleFromBaseUrl and getHandleFromAltUrl both build a URL, with withBaseUrl and withAltBaseUrl respectively, and call getHttpClient().post. getWithTenant adds the tenantId from UserPreferences when params is non-null and also posts. One hint of this is a javadoc reading "Despite the name, this sends a POST." Renaming is cleaner than keeping that comment. The new names say the method and the target: posting to the base URL, posting to the alternate base URL, and posting with a tenant parameter. I'm not adding deprecated aliases, since the callers are all inside the app and can be updated together.

Behaviour stays identical. The null-params case still skips the tenantId and still sends the POST, so its javadoc stays. Every call site has to follow the rename, including MoveFolderOrFileActivity, OnlineDiskActivity, LoginPresenter, ImLoginManager, the team and group activities, and the contact services. Any other callers still need a search. The compiler will catch a missed one, so no new test is needed beyond a successful build.